Test classes that need to change the stub server's data before a test each reach into `ApiServer`'s private `data` field with their own reflection code. Two copies of this exist, and they differ in form. Tests should get at the server's data in one shared way, so that new tests can easily leave out fields or add rows.

Right now TaskJobsTest has a private static helper that uses reflection to read `ApiServer`'s `data` field from the shared `server`. It casts the result to `Model.Data` and turns any exception into an AssertionError. OrderJobsTest repeats the same reflection inline in `aTaskWithoutOvertimeStillReportsAbsence`, and because of that the test has to declare `throws Exception`. Both classes extend AppTestCase, which owns `server`. I'm moving the helper into AppTestCase as a protected static `data()`, so one piece of code reads the field and every subclass shares it.

With the helper gone from TaskJobsTest, its `ApiServer` import goes. The `Model` import stays, because `copyTask` and the rest probably still use it, and the `Field` import probably needs a look. In OrderJobsTest I switch the loop to `data().tasks`, drop the `throws` clause, and remove the `Field` and `ApiServer` imports. AppTestCase needs `Model` imported, and `Field` if it isn't already. The behaviour stays the same, so the existing tests that change `overtimeWages` and `overtimeUnit` and copy tasks should still pass.